The purchase flow's "requires permission" toast in OfferingPackageSelector still depends on the separate ToastMaker and AppContext helpers, which the rest of the app is dropping. It should use standard Android toasts and the application's own context, so these helper dependencies can go away consistently.

Today, when the permission check fails in OfferingPackageSelector, the code hides progressBar, shows subtitleView, and calls ToastMaker.fromResource with R.string.requires_permission, using fragment.context or, if that is null, AppContext.get(). The only reasons for the app.toast.ToastMaker and app.context.AppContext imports are this one toast and its fallback context. Other fragments in app.fragments, such as PermissionResultHandler and TryForFreeClickListener, are being moved to plain Toast.makeText with SocialXApplication.getAppContext(). I want this class to match so the old helpers can eventually be deleted.

I keep the same fallback order: fragment.context first, then the application context, because the fragment may already be detached. The string resource and LENGTH_SHORT stay the same, and the view visibility changes are untouched. One difference is that Toast.makeText takes the context first and the resource second. That is the reverse of fromResource, so I need to get the order right. A test should check that a detached fragment still shows the toast through the application context. Any remaining users of ToastMaker and AppContext still need a look before those helpers can be removed.